The example screens each hold their HTML sample in a local variable with a different, arbitrary name: compilerText14 here, compilerText6 in one place, string in others. Readers cannot tell what the numbers mean, so the activities look inconsistent. I want one clear, shared name in all of them.

In onCreate, this activity builds the "Average of array" sample as an HTML string held in compilerText14. It passes that string to Html.fromHtml and sets the result on textViewName9 with BufferType.SPANNABLE. The suffix 14 means nothing here; it likely comes from copying code between screens. The sibling activities use compilerText6 or the generic string for the same job. I'll rename the variable to text in every activity. text describes what the variable holds, and it doesn't shadow a type name the way string almost does.

The change is only a rename. The variable is declared once and used once in setText, so both places must change together, or the code won't compile. The HTML content, the title and the comment about integer division stay as they are. No behaviour changes, so no new test is needed. Compiling and opening the screen is enough to confirm that the same sample still renders.